The presenter providers in the module classes hand back a plain `BasePresenter` from `create()`. Callers get the general type and must downcast, even though each provider is declared for one specific presenter. `create()` should return the specific presenter type directly, so callers get typed presenters.

In this module, the anonymous provider overrides `create()` with a `BasePresenter` return type and simply forwards to a separate public `createPresenter()`. That second method is the only place `AboutPresenter` appears as a return type. Anyone holding the provider through its interface only sees `create()`, so the specific type is lost. The fix is to collapse the two methods into one `create()` that returns `AboutPresenter` and builds `AboutPresenterImpl` with the captured callback. That works through a covariant return, or through `DataProvider`'s generic parameter if its `create()` is (or becomes) typed by it. I still need to check that interface. Keeping a separate helper would just repeat the split that causes the problem.

The `BasePresenter` import then goes unused and can be dropped. The sibling modules (`BlogModule`, `ItemModule`, `DetailModule` and others) get the same treatment. Call sites that cast or call `createPresenter()` probably need a look. The behaviour should not change: each `create()` still returns a new presenter, and all of them share one callback. A test should pin down three things: `create()` returns an `AboutPresenter` without a cast, repeated calls return distinct instances, and all of them are built from the same callback.